Several device flows misbehave. Cancelling a pending action such as the computer scan shows a garbled toast ("Scan cancelled was cancelled") instead of a plain message like "The scan was cancelled". Removing a device from its edit screen tries to redraw a device that no longer exists rather than just closing. A pending invitation's screen should name who it was sent to, and "Resend invitation" should resend to that person. SMS invitations should record that they come from Android. Each of these needs to work and be covered by tests so they stay fixed.

Today the test for starting and cancelling an action expects the toast "Scan cancelled was cancelled", which only confirms the broken wording. The text is probably built by putting an action label into a "was cancelled" template, and the wrong label goes in. I want the test to expect "The scan was cancelled", and the message source has to change to match. Before scrolling the Protection detail, I also want to check that the screen shows "Computer", so a failure to open the right section shows up there and not later as a missing row.

On removal, EditDeviceFragment.loadDevices always calls onUpdate after the refreshed data is stored. After a remove, the device is no longer in ZenDataManager's device map, so onUpdate redraws a device that is gone. My fix is to call onUpdate only when the map still contains deviceId, and otherwise finish the activity. I prefer this to making onUpdate tolerate a missing device, because staying on an edit screen for a deleted device makes no sense. The removal test already checks that we land on HomeActivity and the dialog is closed. I will add a check that no toast appeared, which catches any error message the stale redraw might produce.

For invitations, DevicesFragment passes aModel.getName() to setInvitation. For a pending invite the label is probably the invitee's address, and that is what the detail screen and the resend need. Switching to getLabel() should make the screen read "An invitation was sent to sam.rivers@mail.example". The test should then tap "Resend invitation" by its visible text instead of clicking btnResendInvite by id. It should check that a request to a path ending in "/resend" carried exactly {"invitee":"sam.rivers@mail.example"} in its body, and keep the existing check that invitation_time moved to today. I still need to look at how the resend call builds its body from what setInvitation receives.

For SMS invites, the test already checks that invitation_type is "sms". I will also require platform "android" in the stored cloud_data. The code that builds the invite request still needs a look to see whether it sends platform at all. I will hold the cloud_data in a local JsonObject so both fields are read from the same object.